On the bank card list screen, tapping the "no data" or "network failed" placeholder, or tapping the pull-to-refresh header, still tries to open the withdraw screen with a card from the list. That can crash or pick the wrong card. Also, when loading a later page fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. Taps should only act on real cards, and paging should stay correct after a failed load.

Today the item click listener on lv_bankcard always builds an intent to WalletWithDrawActivity_ and reads list at position minus one, since the pull-to-refresh header takes slot zero. When the adapter is showing its placeholder row (isNullData or isFailNet set), or the tap lands on the header or on a footer position past list.size(), that index is invalid. I will return early in those cases, checking the adapter flags first, then position below 1 or above list.size(). That way every lookup is a real card.

The empty and failure handlers set the mode to DISABLED and flip the adapter flag. Judging by those branches, this probably happens only on the first page. On a later page nothing undoes mCurrentPage, which was probably incremented before the request. So in the else branch of both handlers I will decrement mCurrentPage, and the next pull-up asks for the same page again. A test should check that tapping the placeholder or header does nothing, and that after a failed page-two load, retrying asks for page two again.